When an Entro12 account operation fails (changing the account, unhooking the device, keep-alive, fetching the user account or registering the device), the error shown should carry the server's status code, so the user and support can tell what the server rejected. Today these error paths read the failed call's exception through an accessor, `e()`, whose meaning is unclear and which probably does not match the API client exception type in use. That leaves the client unable to build, or unable to report the code reliably. All five paths should report the failed call's status code.

In each of the five Entro12 operations, a call on `client` sits in a try block. If it throws an `ApiClientException`, the handler passes a specific `Entro12ErrorMessage` constant plus a detail string to `Entro12Activity.showErrorMessage` and then returns; `changeAccount` returns false. The detail string is built with `String.valueOf(e.e())`. I can't tell what `e()` means. The AWS API Gateway `ApiClientException` exposes the HTTP status through `getStatusCode()`. The detail the message wants is the numeric status, so that is the accessor these handlers should use.

The fix is to swap `e.e()` for `e.getStatusCode()` in all five catch blocks and leave the rest of each handler as it is: the message constant, the early return, and the `false` from `changeAccount`. I considered using `getErrorMessage()` or the full exception text as the detail. But the existing call already wraps its result in `String.valueOf`, which fits a number, and the message constants presumably format a code. Changing what the detail means would affect how `showErrorMessage` renders it, so I keep it a status code. The same kind of unclear accessor shows up in `MainActivity`, on `ClientConfiguration` (timeouts and user agent) and on a permission check. Those are being moved to their real SDK names alongside this, so the Entro12 code builds against the actual library.

On edge cases: `getStatusCode()` returns an int, so `String.valueOf` always gives a string even if no status was set and the value is the default. Only `ApiClientException` is caught here. Other runtime failures still propagate, and the keep-alive callers in `MainActivity` handle those through their own broad catch, which still needs a check against its `showErrorMessage` overload. After the catch, `changeAccount` calls `hideProgress`, and I'm not altering that. I still need to check that the error branch in each method also dismisses the progress indicator, probably inside `showErrorMessage` itself.

The new account test runs against a local replacement server on a loopback port and covers register, keep-alive, account lookup and unregister. It should also pin down the failure path: make the server answer one of these calls with an error status, then assert that the dialog or message shown contains that exact numeric code and that the operation stops rather than continuing to use a null response.